The Robolectric UI tests share a class-wide shop API stub, but nothing settles leftover work between individual test methods. Something pending from one test can leak into the next, which makes results depend on test order. Each test in SettingDelvActivityTest, and in the other UI test classes, should start from a settled state.

Right now SettingDelvActivityTest has only the static SHOP_API class rule from AppTestSupport.shopApi(). It covers the whole class and runs once around all of its tests. Nothing in the class wraps each individual method. Helpers like openForm start activities and post work to the main looper, so anything still pending when one test ends can probably spill into the next. I could add @Before and @After methods to every class, but a single per-test ExternalResource in AppTestSupport keeps the settling logic in one place. So I'll expose AppTestSupport.settled() and attach it as an instance @Rule field named settled, next to the existing class rule, and import org.junit.Rule.

The same rule goes into every UI test class: PushTest, BrandEventTabsTest, MainTabNavigationTest, the search tests and the rest. That way none of them keeps the gap. For PushTest, I still need to check how the rule's before step orders against its existing @Before setUp. A test should pin down that running these classes in a different order gives the same results.